Every error and status toast goes through `showToast`. Its first argument comes from a static helper on `_u6dfu6e6u6e7u6e6u6e6` whose name is unreadable, so no caller says what it passes. The helper should have a clear, descriptive name, and every call site should use it the same way.

Right now the exception handler in this adapter's click path builds a message from the exception and a decoded prefix. It then calls `_u6e2u6e5u6dfu6e5.showToast` with `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()` as the first argument. The same call pattern repeats across many classes, including SimpleWebView, JsScriptPlay, the live dialog adapters, GetNetworkContent, ChannelDialog, LocalLogo, BackupDialog and CacheWriteTask. What that argument is for is unclear from its name, and I probably shouldn't guess beyond the fact that it supplies the state `showToast` needs. The success path in this file passes a literal `0` instead. I leave that alone, since the two may mean different things.

I'll rename the accessor to `toastState()` on its declaring class. Wrapping it under a second name would leave two entry points for one thing. A plain rename means every caller has to be updated at the same time, or the build breaks. So the real check is that compilation succeeds and no reference to the old name remains anywhere. Behaviour doesn't change, so no new test is needed. Existing toast paths should still show the same messages.